The YouTube player screen no longer builds against the current analytics code. The video analytics description it reports with now lives in the `video` package, and the article tracker and its item tracker are reached through accessor calls on the analytics component, not as properties. The presenter should compile again and keep reporting the same player events to the same tracker calls as today. Video analytics are used to judge how videos and ads perform, so the event mapping must not change while the presenter is brought back in line.

Today `YoutubePresenter` imports `VideoAnalyticsData` from `videoanalytics` and reaches every tracker through `analyticsModule.articleTracker.itemTracker`. Each player callback maps to one item-tracker call with `videoAnalyticsData`. Ad start goes to `trackItemTapped`, video start to `trackItemSwiped`, and video end to `trackItemHidden`. Load goes to `trackItemShown`, loaded to `trackItemSaved`, and an error to `trackItemSource` with the message. The fullscreen listener sends `trackItemHidden` only when fullscreen is being left (`it.not()`), then calls `view.onBackPressed()`. The data class now sits in the `video` package. The property form of the tracker access probably no longer resolves, most likely because the component exposes `getArticleTracker()` and `getItemTracker()` as plain functions rather than as Java-style getters.

I could keep the old syntax by adding Kotlin extension properties for `articleTracker` and `itemTracker`. But `JwPlayerViewModel` is moving to explicit `getArticleTracker().getItemTracker()` calls in the same way. One style across both players is easier to follow than a shim only this file uses. So I fix the import and rewrite the seven call sites. The arguments stay the same, and so does each callback-to-method pairing, including the fullscreen condition and the back-press that follows it. I am not touching how `videoAnalyticsData` is built here. The class now takes an `appName` in its constructor, so any place in this presenter that constructs it still needs a look.

Other code that imports from `videoanalytics` or uses the property form also needs checking, because the build will fail there too. A test should drive each player callback against a mocked item tracker. It should verify that exactly the expected method is called with the presenter's `videoAnalyticsData`, and that the error message reaches `trackItemSource`. It should also cover the fullscreen listener: leaving fullscreen reports hidden and navigates back, while entering fullscreen does neither.